Resource references across the app go through a hand-rolled `AppResources` holder in `app.codes`. Its nested class names are not even consistent: one screen uses `AppResources.Ids`, another `AppResources.Id`, and others use `Layouts`, `Layout`, `Strings` and `Colors`. The standard Android pattern is the `R` class with `R.string`, `R.id`, `R.layout` and `R.color`. Code should reference resources that way everywhere. That includes the synchronised-settings enum that pairs each preference with its dialog title. The goal is one uniform, recognisable way to refer to resources, with no behaviour change.

The settings enum, `TalteVikSetting`, ties each synchronised setting to three things: a local preference key, a cloud key and a title string id. Every title id currently comes from `AppResources.Strings`. Examples are `orders_confirmation_title`, `apply_default_slippage`, `apply_default_stop_loss`, `apply_default_take_profit`, `amount`, `slippage`, `order_type_stop_loss`, `order_type_take_profit` and `trailing_step`. The keys, value types and default flags sit beside them and I have no reason to touch those.

The problem is the wrapper itself. Across the codebase its inner class names drift. `BidOfferEditPage` uses `AppResources.Ids` and `AppResources.Layouts`. `EntryEditScene` uses `AppResources.Id`. `EditPositionScene` uses `AppResources.Layout`, `AppResources.Colors` and `AppResources.Strings`. That inconsistency makes the code harder to read and grep, and it adds no value over the standard `R` class.

One option is to normalise the wrapper's naming, for example settling on either `Id` or `Ids`. That would still leave a non-standard indirection. Instead I'm switching to `app.codes.R` and its usual nested classes: `string`, `id`, `layout` and `color`. That matches Android convention and removes the question entirely.

In this enum the edit is mechanical. I swap the import from `app.codes.AppResources` to `app.codes.R` and replace each `AppResources.Strings.x` with `R.string.x`, keeping the resource names identical. `TextUtils` and the rest of the enum stay as they are. The same substitution runs through `BidOfferEditPage`, `EditPositionScene`, `EntryEditScene` and probably other files.

One thing needs a look. Every name referenced this way must exist in `R` under the matching type. If `AppResources` exposed a field that maps to a differently named resource, a straight rename would fail to compile, or worse, point at a different id. I'll also check whether anything still imports `AppResources` after the sweep, and then whether the class can go.

On testing, compilation catches missing fields. Beyond that, a test that iterates over every `TalteVikSetting` value and resolves its title id to the expected string would pin down that the dialog titles are unchanged. Inflating the edit pages and finding each referenced view id, such as `sloss_cb`, `tprofit_row` and `slippage_spinner_editing`, should confirm that the view lookups return non-null.